The preview's default key bindings (menu, tool, step up/down, previous/next issue) and the screens' hard-coded key, mouse-button and modifier checks use numbers that don't appear to match the game's input codes. Defaults likely land on the wrong keys or none, and shortcuts misfire. Defaults should be V, G, Up, Down, [ and ], and each check should test the key it means.

In PreviewClient the key(...) helper gets bare integers: 25 for the menu, 10 for the tool, 82 and 81 for stepping, and 47 and 48 for issue navigation. The intended keys are V, G, the up and down arrows and the two brackets, and those numbers are probably not the game's key codes for them. I'll express each default through InputConstants (KEY_V, KEY_G, KEY_UP, KEY_DOWN, KEY_LBRACKET, KEY_RBRACKET). Then the value is checked at compile time and the intent is readable, which beats swapping one magic number for another. The MENU, TOOL and other fields and the KEYS list stay as they are.

The same literal-number habit runs through the screens, so I'll fix them together. The read-only editor guard in RulesScreen, the escape, rotate, mirror, delete and page keys and the left-click check in LayoutMapScreen, and the shift and control masks in PortScreen all move to named constants. The NBT list type moves to Tag.TAG_DOUBLE. Several of these change runtime behaviour, not just readability. The mouse check now compares against MOUSE_BUTTON_LEFT instead of 1, and the modifier masks change too. A test should pin the default key of each mapping and check that a left click, shift and control are recognised. The rest of the project still needs a look for leftover raw codes.